Reading a workspace object's config out of the database does not reliably release its resources. The stream handed back to callers is tied to a live CLOB, so it depends on the database connection and LOB staying usable after the method returns. On the save path, the connection is closed before the CLOB is cleaned up, and the temporary CLOB is never freed. This probably leaks LOB resources on the server. Callers should get a stream that works on its own, and every save should fully release its connection and temporary LOB.

Right now getInputStream finds the CLOB for a workspace object and returns clob.getAsciiStream() straight to the caller. That stream is probably backed by the live CLOB and so by its connection and statement. Whatever cleanup the method does on the way out, or a later close, can break the stream before the caller finishes reading. The save path has a finally block with its own trouble. It closes conn and only then closes bos and clob. Closing a CLOB after its connection is gone is likely to throw, and the exception is swallowed without a word. The temporary CLOB is also never passed to freeTemporary, so it probably stays allocated on the server.

For the read side, I will copy the ASCII stream into a ByteArrayOutputStream in 8192-byte chunks. I close the CLOB stream in a finally block and return a ByteArrayInputStream over the bytes. That fully separates the result from the database. The cost is holding the whole config in memory, which should be fine for config-sized data. Wrapping the stream to close the connection on close would mean callers have to close it correctly. For the write side, I will move the connection close to the very end of the finally block, after bos and clob close, and add a freeTemporary call in its own try/catch so one failure cannot skip the rest.

A test should read a config, close or drop the connection, and check that the returned stream still yields the full content. It should cover content larger than one chunk and an empty CLOB. It should also confirm the save path frees the temporary CLOB before the connection closes.